When a polymorphic or sealed serializer's descriptor is rebuilt through `BuilderActions` or `SealedBuilderActions`, the result has the "type" and "value" elements but none of the serializer's class annotations. A `PolymorphicSerializer` or `SealedClassSerializer` built with annotations therefore produces a descriptor with an empty annotation list. The rebuilt descriptor should carry those annotations so it matches what the serializer itself exposes.

Today both builder-action classes add a "type" element of `String.serializer().descriptor`, then a "value" element built with `buildSerialDescriptor`. For sealed serializers, the subclass elements come from the `serialName2Serializer` map, read with the `hidden` reflection helper. Neither class touches `builder.annotations`, so the annotations passed to the serializer's constructor are lost. The serializer keeps them in a private `_annotations` field. Reading that field with the same `hidden` helper, the way `serialName2Serializer` is already read, is the natural fix. Both serializer types need it, since each takes annotations. I set `builder.annotations` inside `invoke`, next to the elements, and cast the result to `List<Annotation>`. That cast assumes the field holds a list, which I should confirm against the library in use. The doc comments on both classes should also say that class annotations are now included.

The descriptors test should build both serializers with a non-empty annotation array, for example a single `Deprecated("tag")`. It should check that the rebuilt descriptor's `annotations` equal that array as a list, for the polymorphic case and the sealed case. The existing equality and element checks stay in place.